In onCreateDialog of SignInSuccessDialogFragment, the local view variables carry the "m" prefix (mTvAward, mTvContinuePrompt, mTvInvite, mIvClose). By the project's naming habit that prefix marks member fields, as with mActivity, so readers can take these locals for fields of the fragment. The locals should follow ordinary local-variable naming so the code is clearer and passes style checks. Behavior must stay exactly as it is now.

In onCreateDialog I inflate the sign-in success layout and look up four views: the award text, the continue prompt, the invite button text and the close icon. The invite and close views get the fragment as click listener. When arguments are present, I set the three texts from the "award", "continue_prompt" and "invite_btn_text" keys. Then I build the AlertDialog with mActivity. All four views are held in locals, yet they are named like fields with the "m" prefix. That misleads anyone reading the method, and it breaks the convention that the field mActivity relies on.

The fix is a plain rename to tvAward, tvContinuePrompt, tvInvite and ivClose, applied to every use inside the method. I am not promoting them to real fields. Nothing outside this method seems to need them, and onClick probably works from view IDs, though that still needs a look. Keeping them local avoids holding view references on the fragment. The argument keys, the null check on getArguments, the listeners and the dialog style all stay the same. There is no new behavior to test. The existing behavior is worth checking after the rename: texts are filled from the arguments when present, and both clickable views still send clicks to the fragment.